If the screen rotates or the user leaves while a paper is still downloading, the old screen's download keeps running. It keeps writing the file and later tries to update a viewer that is already gone. Each rotation starts a second download on the new screen, so the two compete for the same file. When a download fails, its file streams are not reliably closed. When a paper opens from the cache, the download progress bar still shows. Wanted: a screen that is closed stops its own download and leaves its views alone, the new screen ends up with exactly one working download, and the progress bar is hidden for cached papers.

Right now the download task is only a local variable in two places: the else branch when no cached file exists, and the onError callback when the cached file can't be read. Both run it with executeOnExecutor on THREAD_POOL_EXECUTOR. Nothing keeps a reference to the task after it starts, and the activity has no onDestroy, so nothing can stop it. A rotation destroys the activity and builds a new one. The new activity finds no complete file, starts its own download, and the old task keeps going in parallel, writing to the same filename and later delivering its result to the destroyed activity's viewer.

The smallest fix is to keep the task in a field, tasess, and cancel it in onDestroy. Both places that create a task assign that field, so the latest one is always the one that gets cancelled. If the cached file opens cleanly, the field stays null, and the null check covers that. I considered keeping one download alive across the configuration change with a retained holder, but that is a much larger change to this activity. Letting the new screen download again costs one extra request. That is acceptable, and it keeps each task tied to exactly one activity's views.

I'll call cancel(false) rather than interrupting the thread, and have the read loop check isCancelled() and break. Interrupting in the middle of stream I/O gives unpredictable exceptions. A cooperative check stops at the next buffer boundary, so at most one more chunk is read after cancellation. Once a task is cancelled, AsyncTask routes the end to onCancelled instead of onPostExecute, so the old screen's viewer is never touched. A cancelled run leaves a partial file under filename. The existing comment already says OpenFile's onError path handles a partial file, and I'll extend it to mention cancellation.

Cancelling makes the early exit normal, so the streams need proper cleanup. outputStream and inputStream move out of the try block, starting as null, and a finally block closes whichever ones were opened, catching IOException. That needs an IOException import. The output stream is opened before any network access, so it can be non-null while the input stream is still null. The finally block has to handle that case, which the separate null checks do.

There is a small UI fix as well. When the cached file exists, I'll hide seekBar next to textview2 before showing PDFF. Probably the progress bar has no meaning when nothing is downloading.

The test should rotate during a download and control when the queued downloads run. Override the AsyncTask executor to collect the runnables, build the activity, then recreate it. After that, run each collected download to completion on its own thread and idle the main looper. The expected result is that the original activity's viewer shows zero pages, the recreated one shows one page, and the request count is two. That confirms the old task was cancelled without reaching its views and the new task finished normally.